CollectionFragment and GalleryFragment each cast the click-frame view to RelativeLayout just to hand it to CategorySelector.setParentView. That ties the fragments to one layout type for no reason, so changing the layout XML could crash them. The cast and the extra locals should go.

Right now CollectionFragment looks up layout_card_list_click_frame and casts it to RelativeLayout. It stores that in a local, mStyleLayoutClick, only to pass it straight to mStyleSelectLayout.setParentView. GalleryFragment does the same with layout_gallery_click_frame. The cast adds nothing here. The fragment never uses anything specific to RelativeLayout, and if someone changes the frame's tag in the XML, the cast fails at runtime with a ClassCastException. I plan to pass the result of findViewById directly. Then the RelativeLayout import is unused in both files and can go.

The catch is that this only compiles if setParentView accepts a View, or a type findViewById returns, rather than RelativeLayout. I need to check CategorySelector's signature and widen it if it's narrower. While in GalleryFragment, I'll also inline the throwaway searchContent locals passed to beginSearch. That is purely cosmetic. There's no new behaviour to test. A quick check that both fragments still inflate and the selector's parent frame still responds is enough.